In our custom date picker dialog, the day validator works backwards: days the validator accepts show up as disabled, and days it rejects can be picked. The month list also does not line up with the dialog's year bounds, which run from 2000 to 2100. Days the validator accepts should be selectable and all others blocked. The list should cover exactly those years. The dialog should keep its dark theme, close on pause and never vibrate.

The constructor sets the dialog up through calls with unclear one-letter names (t, u, H, C), and it overrides f, h and q the same way, so it is hard to tell what each one does. Matching them against the picker's named API, they are autoDismiss, dismissOnPause, vibrate and setThemeDark, and the overrides are getMinYear, isOutOfRange and getMaxYear. Seen that way the bug is plain. The isOutOfRange override returns validator.isValidDate unchanged, so any day the validator calls valid is treated as out of range. I will switch to the named methods so the intent can be read, and negate the validator's answer.

I could keep isValidDate and just add a "!". Instead I am renaming the interface method to isSelectable, so every implementer has to be revisited and checked against the corrected meaning. Those implementers still need a look. Without a validator the override still defers to super.isOutOfRange. For the years, the month list starts at the library's start year, so I will call setYearRange(getMinYear(), getMaxYear()) in the constructor. This calls overridden methods during construction, but they only return constants (2000 and 2100), so that is fine. HighlightedDatePicker gets the same kind of cleanup, and it needs the year-range fix too. Tests should check three cases: a day the validator rejects is out of range, a day it accepts is not, and with no validator the default check applies. They should also confirm the month list starts in 2000 and ends in 2100.